The media-playback timer class in the utils package is called CountdownTimer2. The name is misleading. The class does not count down. It tracks how much of a video's playback time has elapsed, so a handed-off or reopened video can resume. The "2" suffix gives no hint of what it is for. The class should get a name that says it times playback, and every place that uses it should follow.

The class is a simple timer. It holds an elapsed value and a duration, both in milliseconds, and a TimerTask that adds 1000 to elapsed each tick. It cancels once elapsed is greater than duration. VideoPlayActivity creates one at the current position when it hands off to MoreTaskActivity. K12Application keeps instances in taskMap, and KeTangMainFragment, CameraMainActivity and DaoXueLeftFragment fetch them by mediaTaskKey to stop them. Nothing about it is a countdown, so I am renaming it to PlaybackTimer. That means moving the file, fixing the class name and its qualified PlaybackTimer.this references, and updating every import and declaration.

In this fragment, the change is the import and the local variable in the "video" branch of the lastUrl check. The branch keeps the same flow: finish VideoPlayActivity_, send the Stop event, stop the task if it exists, and remove it from taskMap. This is a pure rename with no change in behaviour. I am leaving the tick logic alone, including the fact that the timer stops one tick after isFinished turns true. A clean build is the main check. I still need to grep for any leftover CountdownTimer2 references, including ones in comments.